The scan test reads the latest toast through Robolectric's ShadowToast, and the sibling tests read it the same way. That ties the assertions to one test runtime. The scan test should check "请扫描正确的二维码！" through the shared toast-reading helper that the other tests are moving to, with no framework-specific toast inspection.

Right now ScanTest feeds a bitmap encoding "你好" to the ZXingView, pumps the host, and compares ShadowToast.getTextOfLatestToast() with "请扫描正确的二维码！". That works only on Robolectric's shadow. The sibling tests are dropping it too. ShareTest swaps the same call for toast(). AccountTest and AccountSteps lose their own local toast() helpers. So a common toast() probably lives higher up, likely in the shared test base, and reads toasts as the host sees them. That includes the custom-view toasts AccountSteps used to unpack by hand.

The change here is small. I replace the ShadowToast call with toast() and drop the org.robolectric.shadows.ShadowToast import. The rest of the test stays as it is. It still checks that ScanActivity remains on top after a bad code and that a reopened screen scans again. I still need to confirm that ScanTest's ancestor, through HomeTest, actually has toast() in scope. The assertion has to keep pinning the exact message text for a non-URL code.